The points leaderboard adapter no longer fits the rest of the app. The shared view helpers, the user info model and the view-binding holders it relies on have moved or been renamed, so the leaderboard rows can't be built or filled. The screen also has no way to hand the adapter a fresh list of users. The adapter should work against the current helpers and model. Given the leaderboard users and the current user's id, it should show a header row followed by one row per user, with the current user's own row drawn in its distinct layout.

Right now `onCreateViewHolder` switches on three view types: 1 for the header, 2 for an ordinary user row and 3 for the current user's row. Each case inflates its layout through `ViewExtensions.getLayoutInflater` and looks up its text views with `ViewUtils.findChildViewById`: `userPoints` and `username` for the header, and `userPoints`, `userPosition` and `username` for the two user rows. If a view is missing, it throws a `NullPointerException` naming the first absent id. Ordinary rows are wrapped in a `CheckBoxHolder`, and current-user rows in a `BottomSheetAlertBinding`. Any other view type falls through to `ViewUtils.unreachable(null, null, 3)` followed by `throw null`. Binding reads `info.points`, `info.position` and `info.name` as fields.

Those helpers and the field-style model access no longer match the project. The inflater helper is now `ViewExtensions.inflater`. Child lookup should go through androidx `ViewBindings.findChildViewById`. `UserInfo` exposes getters, and `getId()` is the identifier shown where the name used to be. The fragment that hosts this adapter is moving to the renamed toolbar, error view and state APIs at the same time, and it shows `userData.id` as the username. So the adapter has to follow, or the screen stops building.

Ordinary rows and current-user rows have the same three text views, so I'm putting both in `BottomSheetAlertBinding`, built with the same trailing argument 2, and dropping `CheckBoxHolder`. That way one field mapping serves both branches of `onBindViewHolder`. Points go to `input_number`, position to `passphraseInputEditText` and id to `passphraseInputLayout`, which is the order `userPoints`, `userPosition` and `username` are passed to the constructor. The field names don't say what the fields hold, and it's unclear why they're named this way. The constructor order is what I have to get right, and I'll update the bind comment to describe it in those terms rather than with the old field names. For the fall-through I'm throwing `NoWhenBranchMatchedException` directly. That states the intent instead of relying on a helper plus `throw null`.

The missing piece is filling the adapter. I'm adding a public method that takes the list of `UserInfo` and the current user's id. It clears `items`, adds `LeaderboardItem.HeaderItem.INSTANCE`, and appends one item per user: a `UserPositionItem` when the id matches, otherwise a `UserItem`. Then it calls `notifyDataSetChanged`. A full reset is simpler than diffing here, because the data arrives as a complete snapshot from each success state. The second parameter is called `position` even though it carries an id, and I'll document it that way.

Edge cases follow from that loop. An empty list leaves only the header. If nobody matches the id, no row gets the current-user layout, and if several match, each one does. The comparison is `info.getId().equals(position)`, so a null `position` just means no match, but a null id on a `UserInfo` would throw. I still need to check whether the model allows that. The header case keeps its current behaviour: it requires `userPoints` to exist but stores only `username`.

A test should check that after the list is set, the first item is the header, the count is the list size plus one, and exactly the matching row is a `UserPositionItem`. It should also check that a view type outside 1 to 3 raises `NoWhenBranchMatchedException`, and that a row missing `userPosition` fails with a message naming that id. Finally, binding a user row should put points, position and id into the three fields in constructor order.